The home screen's trip list code uses local names that hide what they mean. The item-click flag is called `is`. The server-noon date is `date2`. The flag for "the server time is later than noon" is called `before`, which is the opposite of what it holds. Locals also carry the `m` member prefix (`mStrokeInfoEntity`, `mlayoutManager`). This makes the auto-simulation logic easy to misread. Sibling screens have the same problem with names like `s1`, `bbb` and `commitCheckMole`. The names should say what the values are, and behaviour must not change at all.

When the trip list request succeeds, MainActivity parses the body into a local StrokeInfoEntity called `mStrokeInfoEntity`. It then branches on status: 0 shows the list or the empty view, 20 or 9 sends the user back to login, and anything else shows an error. For status 0 with a non-empty list, it counts the beans whose Status is 0. If at least one exists, it schedules a simulated click. That click builds a Date for 12:00:00 on the server's date and compares the server time against it. It then calls `mAdapter.simulationClick(null, before, date2)`.

The problem is purely in the names. `before` is true when `date.compareTo(date2) > 0`, which means the server time is after noon. The name says the reverse, and the comment above it repeats "before is true" for 14:30. Anyone reading `simulationClick(null, before, …)` would guess the wrong meaning. `date2` says nothing about being noon. The click listener's third parameter `is` hides that it is the simulation flag passed on to the detail screen. The `m` prefix on the locals `mStrokeInfoEntity` and `mlayoutManager` suggests they are fields, which they are not.

I'm choosing a pure rename: `isAfterNoon`, `noon`, `isSimulation`, `strokeInfoEntity` and `layoutManager`. I'll also reword the comment so it uses the new names and stays accurate, saying isAfterNoon is true at 14:30 and false at 09:00. I'm not flipping the comparison to make the name `before` true, because that would change the value `simulationClick` receives. It would also mean touching the adapter's contract, which I don't want to do in a naming pass. Extracting a helper method for the noon computation is tempting too, but that goes beyond renaming, and I'd rather keep this change trivially reviewable.

Scope matters here. `strokeInfoEntity` is used across every branch of `onSuccess`: the list check, the `serverLocTime` read, the run-count loop, the login redirect's `result`, and the error toast inside the try block. Each use has to be renamed so nothing keeps pointing at the old name. `serverLocTime` is captured by the delayed runnable, and that stays as is. The `isSimulationClick` field and `mIsLineReturn` are real fields, so they keep their prefix. `onItemClick` is an override of `UserStrokeAdapter.OnItemClickListener`, and renaming a parameter doesn't affect the override's signature.

The same cleanup applies in the sibling screens. In VerifyPhoneActivity and ChangePhoneActivity, `s1` becomes `phone`, and in ChangePhoneActivity `bbb` becomes `smsCode`. `commitCheckMole` becomes `commitCheckMobile`. The two `commitEnterpriseNumber` methods become `commitVerifyMobile` and `commitChangeMobile`, each named after what it actually does. `headerMaps` should become a name that says these are request params. In LoginActivity, `generateCodeLayoutShown` and `verificationCodeLayoutShown` really hold "field is filled or hidden", so they become `isGenerateCodeOk` and `isPhoneCodeOk`, matching ChangePhoneActivity. All of these are private, so callers exist only within each file. I still need to confirm every call site gets updated, and that no reflection or string-based lookup refers to these names.

Since nothing should change at runtime, a test should pin the existing behaviour. It should check that at a server time of 14:30 `simulationClick` still receives true, and at 09:00 false, with the noon Date on the server's date. Item clicks should forward the adapter's boolean unchanged to the detail launch. Statuses 20 and 9 should still route to login, and other statuses should still show the error. Beyond that, a clean compile and unchanged button enable/disable behaviour on the phone screens are the main checks.